The gradient brush base class still implements and exposes the old brush contracts, `IGradientBrushBase` and `IInterpolationColor`. The rest of the brush layer is moving to the renamed drawing contracts. The factory already hands out interpolation colors typed as `DrawingInterpolationColor`, and `InterpolationColor` and the transformable, texture and path-gradient brushes now implement the new names. As long as this base class keeps the old types, the brush layer either fails to compile or needs casts between the two type families. The gradient base should implement the renamed gradient contract. Its interpolation colors should be typed with the new contract throughout.

Today `GradientBrushBase` extends `TransformableBrush` and implements `IGradientBrushBase`. It keeps blend factors, blend positions and an `IInterpolationColor[]`, which it exposes through `getInterpolationColors` and `setInterpolationColors`. Both accessors are marked `@ApiOverride`, so they implement interface methods. Their signatures have to match whatever the gradient contract declares.

The cause is the rename of the brushes2 contracts. `TransformableBrush` now implements `DrawingTransformableBrush`. `InterpolationColor` now implements `DrawingInterpolationColor`. `DrawingFactory.CreateInterpolationColor` returns `DrawingInterpolationColor`. An array of the old interface type no longer fits what the factory produces or what the interface expects.

In the brushes2 package, the renamed gradient contract appears to be called `GradientBrushBase`, the same simple name as this class. I cannot import it without a clash, so I refer to it by its fully qualified name in the `implements` clause. I think that is better than renaming this class, which would ripple out to `DrPathGradientBrush` and every other subclass. I also swap the import for `DrawingInterpolationColor` and change the field, the getter return type and the setter parameter together. A partial change would break the `@ApiOverride` contract.

Behaviour stays the same. The setter still stores the given array as-is, including null and empty arrays, and the getter returns that same reference. Probably nothing needs a defensive copy, since that was never done before. Callers that pass or read `IInterpolationColor[]` will need updating. Subclasses such as the linear and path gradient brushes should be checked for any use of the old types. A test should confirm three things: an array built from factory-created interpolation colors round-trips through the setter and getter by reference; null and an empty array are returned unchanged; and a concrete gradient brush can be used through the brushes2 gradient contract.